The lamp temperature screen sets up its colour-temperature and brightness sliders with two near-identical anonymous listeners, differing only in the data point they publish ("4" or "3") and the brightness floor of 25. This duplication makes the two easy to drift apart. Please consolidate the listener wiring so behaviour stays exactly the same: temperature is sent as-is and brightness never drops below 25.

Right now tempSeekBar and brightSeekBar each get their own PercentageSeekBar.OnSeekBarChanged. Both ignore onStartTouch, and both call publish from moveOnChanged and endOnChanged. The temperature one sends progress to data point "4". The brightness one sends Math.max(25, progress) to "3", because Tuya's brightness starts at 25. The only real differences are the data point id and a lower bound. So I'll add a small private factory that takes the dp string and a minimum and returns a listener that publishes Math.max(min, progress) on both callbacks.

Temperature passes 0 as its minimum. That is a no-op only if progress is never negative, which a percentage bar probably guarantees, but I should confirm it. I'm not generalising further, for example into a clamp with a maximum, because nothing here needs it. The comment about Tuya's floor moves to the brightness call site so the magic 25 stays explained.

A test should check that temperature publishes its raw progress on "4", and that brightness below 25 publishes 25 on "3" for both move and end events.